The profile screen's result observer, which handles both the profile-update result and the avatar-upload result, is hard to read. Its locals have meaningless names such as i, i2, i3, it2, trim and informationActivity2. It keeps two copies of the activity reference, and it reads InformationActivity.defaultCode into variables that nothing uses. The constructor parameter is just called i. I want the code cleaned up so the names say what they hold: the activity, the file result, the gender text, the gender code and the observer type. Behaviour must stay exactly as it is, so the class can be reviewed and maintained safely.

InformationResultObserver switches on observerType. In case 0 it handles an UpdateBean. It checks the code held in viewmode.liveData_update. On 200 it refreshes local info with the current token and observes liveData_login with a new InformationLoginObserver. Otherwise it shows the update_info_failure toast. Either way it then dismisses the loading dialog and finishes the activity. The default branch handles a FileBean. On 200 it takes the first file's URL as avatarUrl, derives the gender from the tvEditGender text (the gril text gives 2, the boy text gives 1, anything else 0) and calls updateUser. Code 160000 shows the network toast, and any other code toasts the bean's message. The loading dialog is dismissed in every case.

The logic is fine to follow once you get past the names. Each branch copies this.activity into a separate local (informationActivity and informationActivity2), so the same object goes by three names. Each branch also reads InformationActivity.defaultCode into i or i2, and neither value is ever used. The file result is called it2, the trimmed gender label is called trim, which shadows the meaning of the String method, and the gender code becomes i3. The constructor takes an int named i and stores it into observerType. That is exactly the kind of naming that hides what the switch actually dispatches on.

My plan is to use the activity field directly in both branches and drop the duplicate locals. I will delete the unused defaultCode reads and rename the rest: it2 to fileBean, trim to genderText, i3 to gender, and the constructor parameter to observerType. I am deliberately not restructuring anything. I considered splitting the two cases into separate observer classes, or reading the update result from obj instead of from the LiveData. Either would change behaviour or touch the call sites that pass the type, which goes beyond a naming cleanup. The existing comments describe the current behaviour, so they stay as written and remain accurate.

Dropping the defaultCode reads is the one thing to check. They are plain static field reads whose results are discarded. The activity instance already exists by the time onChanged runs, so the class is probably already initialized and removing the reads has no observable effect. Every other statement keeps its order: the gender reset to 0 before the two equality checks, the token, nickName and avatarUrl reads before updateUser, and the dismiss and finish calls after each branch. The updateBean cast in case 0 stays, so a wrong payload type still fails the same way.

The sibling observers need the same treatment so the package reads consistently. InformationLoginObserver, ForgotResultObserver2, PasswordResetObserver and LogoutResultObserver each name their bean it, and the bean should be named after its type instead. SetCodeTimer and ForgotCodeTimer take an onTick parameter named j, which should become millisUntilFinished, and their doc comments mention j and must follow the rename. FeedBackTextWatcher's trimmed string is called string and should be text. None of these renames touches any calls or the order of operations.

A test should confirm that behaviour is unchanged. For type 0 with a 200 code in liveData_update, updateLocalInfo must be called with the token, a login observer must be attached, and the screen must finish. With a non-200 code, the failure toast must show and the screen must still finish. For the upload path with code 200 and the boy label, updateUser must receive "huawei", gender 1, the nickname and the first file URL. The girl label must give 2, and any other label 0. Codes 160000 and other failures must show the matching toasts. The dialog must be dismissed in every path.